The app driver has grown repetitive. Two tree walks find "the first shown view" and differ only in what they match: an id, or a class. The pause-then-rethrow-interrupt block appears twice. The "wait" step parses its argument twice. The class comment also lists only click, type, back and wait, but the driver now takes more steps, such as item, grant and a location fix.

I want one shown-view search that any match can use, the sleeping done in a single place, and a class comment that points to where the steps are listed instead of repeating a stale copy. Step behaviour must stay the same.

Today the driver has two private methods named `shown`. One takes an int id and the other a Class. Both return null when the view isn't shown, return the view if it matches, and otherwise recurse depth-first into a ViewGroup's children, returning the first non-null result. The id version serves the view lookup by id name, which exists because a hidden tab may hold a view with the same id. The class version serves the "item" step, which needs the shown ListView when no dialog is up. Any fix to the walk, for example how hidden subtrees are pruned, would have to be made twice.

I'll collapse them into a single `shown(View, Predicate<View>)`. The "item" step can pass `ListView.class::isInstance`. The id lookup passes a lambda comparing `getId()` to the wanted id. There is one catch: `id` is reassigned during the fallback to the android package, so it isn't effectively final and can't be captured. I'll copy it into a final local after the zero checks and capture that copy. The `Predicate` import is needed. I'm choosing a predicate over keeping two overloads that share a private helper because the walk itself is the only shared part. A predicate states the difference exactly and makes the next kind of search, say by text, cost nothing. The order stays the same: the node is tested before its children, an unshown node stops the descent, and children are visited in index order. So both callers get the same view they got before.

The sleeps follow the same pattern. The "wait" step and the location step each wrap `Thread.sleep` in a try/catch that turns `InterruptedException` into `IllegalStateException`. A small static helper keeps that conversion in one place. Neither caller wants to handle the checked exception mid-step. While I'm there, "wait" calls `Long.parseLong(arg)` twice. I'll parse once into a local, sleep for the smaller of that value and 300 ms of real time, then idle the main looper for the full duration as before. Declaring a local inside a switch case means the case needs its own braces so the name doesn't leak into later cases. The other cases already use braces.

The class comment spells out "click:id, type:id=text, back, wait:ms", which is already behind. I'd rather it link to `#steps` than keep a second list that drifts again. I still need to check that `steps` is a member the javadoc link resolves to, or the doc build will warn.

Some edge cases. The "item" step casts the result of `shown` to ListView. With the predicate it returns a View just as before, and it can still return null if no ListView is shown, which leads to the same NullPointerException as today. I won't change that here. In the id lookup, the dialog is still searched first with a plain `findViewById`. The shown-view search runs next, and the unfiltered `findViewById` on the activity remains the last fallback. Nothing else in the file should call the removed class overload, but a search for `shown(` will confirm that.

Tests should pin the behaviour, not the shape. A click by id on a screen where a hidden tab holds the same id must hit the visible view. An "item" step on a screen whose first ListView is hidden must pick the shown one. A "wait" with a value above 300 must still advance the looper by the full amount, so delayed posts of that length run. The location step should still deliver the fix. The existing driver tests probably cover most of this already and should pass unchanged.